The barcode parcel types use names that hide what they hold. Phone numbers are read as IntStringPair, emails as ParcelEntry and postal addresses as StringsParcelable. This shows up in ContactInfo, ConfigBundle, BarcodeParcel and their creators. Anyone reading the contact-info parsing or the barcode result has to guess what each field holds. The types should be named for the barcode data they carry, so the model reads clearly.

Right now ContactInfoCreator.createFromParcel walks the fields until the end offset. It reads id 5 as an IntStringPair array of phones, id 6 as a ParcelEntry array of emails, id 7 as a string array and id 8 as a StringsParcelable array of addresses. Id 1 and any id above 8 are skipped. The generic names give no hint that these are phone, email and address records. The same types appear in ConfigBundleCreator, BarcodeParcelCreator and PointBundleCreator, and in the fields and constructors of ContactInfo, ConfigBundle and BarcodeParcel.

I'll rename the types to BarcodePhone, BarcodeEmail and BarcodeAddress. Every declaration, constructor parameter and CREATOR reference has to move together, or the build breaks. I'm only renaming, so the field ids, the skip-on-default behaviour, the null defaults and the repeated-id overwrite all stay as they are. The wire format is untouched. I'm deliberately not changing the class layouts or their own creators, only their names. The renamed classes and any other users still need a look for leftover references. A round-trip test should write a ContactInfo with phones, emails and addresses and read it back to equal arrays. It should also pin down that absent ids stay null and that unknown ids are skipped.